The network callbacks in QianzhuangOrderDetailIforActivity all store the request type in a local named `ordermation`. It is a garbled word that tells a reader nothing, and it reads like "order" plus "information", which is misleading when the value is simply the BaseHttpInformation of the task. The same odd names turn up in sibling activities (`goodiImageView`, `idExra`). I'd like these locals to carry a plain, accurate name so the callback code is easier to read and search. Behaviour must stay exactly as it is: the same dialogs, the same progress handling, the same result parsing.

In this activity, each of callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed casts `netTask.getHttpInformation()` to BaseHttpInformation. It keeps the result in a local called `ordermation` and switches on it. The only case shown is COIN_SALE_GET: it shows or cancels the "正在获取订单详情" progress dialog, unpacks the HemaArrayResult<Qianzhuang>, or shows the server message or "获取订单详情失败". The logic is fine. The problem is the name. `ordermation` isn't a word, it suggests an order-specific object that doesn't exist, and it makes the five methods harder to scan and grep.

I'm renaming it to `information`, which matches the type and the getter it comes from. That beats something order-flavoured like `orderInfo`, because the value is the request kind and not order data, and the same callback pattern recurs in other activities. The rename touches both the declaration and the switch in each of the five methods and nothing else. Each variable is scoped to its own method, so there's no shadowing and no field to clash with. I'll check that no case body further down refers to `ordermation`, since any leftover use would be a compile error. I'll make the same change in QianzhuangDetailIforActivity, whose callbacks switch on COIN_BUY. While I'm at it, I'm renaming `goodiImageView` to `goodsImageView` in the order-detail and order-confirm activities, and `idExra` to `blogId` in ReplyActivity, including the comment that mentions it. All of these are purely class-local renames.

None of this changes runtime behaviour. The enum constants, dialog strings and result handling stay exactly as they are. No new test is needed. A successful compile and a quick manual run of loading order details, covering both the success and failure dialogs, confirm nothing regressed.